On the payment details screen, the months of the year reach the list in an unpredictable order, so March can show up after November. The months should appear in the same order as the server's payment record reply, so the list reads chronologically.

The presenter's callback walks the reply's months and puts each month's product list into payMentRecordKV, keyed by the month as a string. It then hands view.resultInfo a list built from the map's keySet. Because the map is a HashMap, the key order follows string hash buckets rather than the reply, so "11" can come before "3". The existing comment already admits this. Sorting the keys afterwards is one option. But the keys are strings, so sorting them would put "11" before "3" unless I parse them, and the reply probably already lists months in order. Keeping insertion order with a LinkedHashMap is the smallest fix, and the declared type stays Map.

One edge case: the map is never cleared. On a second reply, a month that is already present keeps its first position, and months from earlier replies stay. I am not changing that here. A test should open the screen with policies paid in several months, for example 3, 6, 9, 11 and 12. It should check that the rows appear in exactly that order with the right totals.